The circular reveal and hide animations grow from the wrong point when the view is not at its parent's origin, so the circle is often off-center or starts outside the view. Separately, on devices before Lollipop, launching an activity "with reveal" drops the request code and options, so callers never get a result back. Both should behave correctly.

The reveal and hide helpers compute the circle center as the midpoint of getLeft/getRight and getTop/getBottom. Those coordinates are relative to the parent. ViewAnimationUtils.createCircularReveal, which I assume these helpers call, expects the center in the view's own coordinate space. So any view offset within its parent gets a shifted center. The fix is to use half of getWidth and getHeight. The radius math already uses width and height, and the diagonal comment stays valid. The endRadius handling for the hide path is unchanged.

In startActivityWithReveal, the pre-Lollipop branch always calls activity.startActivity(intent) and ignores requestCode and options. I want it to mirror the intended launch semantics. A null requestCode means a plain startActivity. A non-null requestCode with null options means startActivityForResult(intent, requestCode). A non-null requestCode with options means the three-argument overload. I'd also check whether the Lollipop path already branches this way, and keep the two consistent.

Tests should pin down two things. A view placed at a non-zero offset must reveal from its own center. An older-API launch with a request code must deliver onActivityResult.